Conditional GET requests send an If-None-Match weak ETag keyed only by the request's class name. When one request class fetches different resources, such as different URLs or parameters, they share a single cached mark. The server may then wrongly answer "not modified" or revalidate the wrong data. Each distinct cached resource should carry its own mark.

Today the GET path builds the If-None-Match header from DictionaryUtil.getLastModify(request.getClass().getName()) and wraps it as W/"mark". The log line reads the same value. Because the lookup is keyed only by class name, every instance of a request class shares one mark. So two fetches of the same class with different URLs collide, and a 304 for one may be wrongly applied to the other. The cacheKey that this method apparently already uses to separate cached responses should also separate the stored marks. I'll pass it into getLastModify in both the header and the log line.

This probably needs a two-argument overload of getLastModify in DictionaryUtil. The code that stores the mark after a successful response has to write under the same class name and cacheKey pair, or lookups will always miss. I still need to check what happens with marks stored before this change, and whether a null cacheKey is possible. A test should confirm that two cacheKeys for one class produce different If-None-Match headers, and that the same key reproduces W/"abc" for a stored mark abc.